The SKC and CDX format tests in other packages each carry their own private copy of a helper that builds chain molecules. That duplicates the test helper in beldetia.struc. One shared helper is wanted so the copies cannot drift. It has to produce molecules marked as 2D, as the format round-trip tests expect.

Today Chains is a package-private test helper in beldetia.struc. Its chain(x0, atnos...) builds a Molecule with the atoms laid along x, 1.54 apart, each joined to the previous one by a MolBond. SkcFormatTest and CDXFormatTest live in other packages, so they cannot reach it. Each keeps a near-identical private chain() that also calls mol.setDim(2). The struc version never sets a dimension, so the two are not quite the same. The format writers probably care about the dimension when laying out reactions and documents.

I am making the class and its chain method public so the format tests can import beldetia.struc.Chains. I am also having chain set dimension 2 before returning, to match what those copies did. The javadoc will mention 2D. Then I delete both private copies and switch their callers to Chains.chain. Existing tests in beldetia.struc now get molecules with dimension 2. I should check that none of them depends on the old unset dimension. The reaction and text-box round-trip tests should keep passing unchanged.